The Start runner launches the app under Robolectric, runs the update service it asks for, and then prints each city's places from the database. The service now does its download on a thread of its own, so the runner may print the database before the update has finished. The runner should wait for the update to end before it reads the results.

Right now Start builds UpdateService from the next started service intent, calls create().startCommand(0, 1), and then opens a DBhelper straight away to print getAllVilles and their places. That worked while onStart did all its work on the calling thread. Now onStart only starts a new Thread and returns, because Android forbids network access on the main thread. The database is also reset and filled only at the end of the run. So Start would almost always read an old or empty database. The service does not hand back its thread, and I'd rather not add a hook to production code just for this runner.

The UpdateServiceTest already deals with the same problem. It takes a snapshot of Thread.getAllStackTraces() before startCommand and treats any new non-daemon thread as the update thread. I'll do the same here: record the thread set, start the service, then join every thread that is new and not a daemon. Daemon threads are skipped because those are probably the HTTP client's own threads, and joining one could hang. A failed page download ends the update early, and the join returns in that case too. The class comment also needs to mention the wait.